Background network calls across the app pick their worker thread through a scattered mix of opaque or one-off scheduler wrappers. In BlockUsersActivity this is `rd.Schedulers.b()`. These are hard to read and easy to get wrong. Every such call should run on the standard RxJava 3 I/O scheduler, so the threading is consistent and clear to anyone reading the code.

In BlockUsersActivity, both `getBlockUsers(page)` and `unBlockUser(UnblockRequest(userId))` subscribe on `Schedulers.b()`, imported from `rd`. That name says nothing about which thread pool it is. Other screens use `rd.a_2.b()`, `l.d.a.g.a.b()`, `WorkerSchedulers.worker()`, `IoSchedulers.io()` and more. These are probably all meant to be the I/O pool, but I can't tell that from the call sites. I'll point all of them at `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The project already uses RxJava 3 types such as `io.reactivex.rxjava3.disposables.Disposable`, so this adds no new dependency. The RxJava class is also named `Schedulers`, so in this file I swap the import instead of adding a second one.

I'm only changing `subscribeOn`. The `observeOn` calls stay on their existing main-thread providers, so UI callbacks are unaffected. Retry counts are untouched too. For a test, I'd check that the block list loads and unblocking works, with results still arriving on the main thread.